The ringtone-type name lookup in this activity switches on the bare numbers 1, 2 and 4. A comment explains them, and that comment can drift from the code. Readers must also know the RingtoneManager values to see that alarm is 4 and not menu group 3. The lookup should say this itself.

Today getRingtoneTypeName switches on literal 4, 2 and 1 for alarm sound, notification sound and ringtone, and throws IllegalArgumentException for anything else. Its Javadoc spells out the numeric mapping so readers do not confuse it with the menu group ids, where alarm is 3. The sibling activities are moving their equivalent lookups and callers to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so this one should match them.

I'll replace the case labels with those constants. They are compile-time ints, so they work as switch labels and the behaviour stays the same. The comment then no longer needs the numbers, but it should still warn that group 3 throws. This file probably needs an import of android.media.RingtoneManager, which I still need to check. Callers that pass raw 1, 2 or 4 here still need a look. A test should confirm that each constant maps to its string resource and that 3 still throws.